The shared UI helpers (toasts, dialogs, footers, blank views, title bar) look up strings, layouts, ids and styles through the `CommonResource` holder instead of the app's own resources, so they should resolve them directly. Separately, the no-network toast never records that it was shown or when. Any suppression that depends on that state therefore cannot work.

Today `ToastUtils` imports `com.xl.thunder.common.CommonResource`. It reads the no-network string through `StringResources`, and it inflates the toast view and finds its text through `LayoutResources.commonui_toast_view` and `IdResources.xl_toast_txt`. The resources now belong to the app's generated `com.whatsapp.sticker.keyboard.R`, so I point every lookup at `R.string`, `R.layout` and `R.id` directly. I keep the same resource names, so `commonui_toast_view` must still contain `xl_toast_txt`. I prefer this over keeping the holder, which is one more indirection to keep in sync. `FooterViewHolder`, `ErrorBlankView`, `IndicatorDialog` and `NavigationTitleBar` get the same swap, including `R.style` and `R.styleable` attributes. Whether `CommonResource` can then be removed still needs a look.

In the no-network path, after `showToastSafely` I set `state.shown = true` and `state.lastShownTime` to the current time. The `state` object is probably checked earlier in that method to suppress repeats. A test should call the no-network toast and assert that both fields are updated. It should also inflate each layout to confirm the ids resolve.